The app settings screen registers for and handles its messages with bare integer codes: 65538 for the language/time-format change, 459009 for the update-state change and 17825829 for user logout. The same numbers are repeated in the register calls, the msgArrival switch and the unRegister call. That is hard to read, and because a comment already warns that these must stay in sync, a typo or a later renumbering would silently break handling. The settings screen should refer to these messages by the SDK's shared message identifiers, so they stay meaningful and consistent with the rest of the app. Behaviour must not change.

Right now the settings activity registers itself with LanguageMgr, updateMgr and userMgr using the literals 65538, 459009 and 17825829. msgArrival switches on those same literals, and onDestroy unregisters from LanguageMgr with 65538. The comment above the registrations admits the coupling: these codes must match the cases in msgArrival and the unRegister calls. Nothing enforces that today. It holds only because someone typed the same digits in several places, and a reader cannot tell what 459009 means without looking it up.

The SDK already has a GlobalMsgID class that names message codes. I'll import it and use LANGUAGE_TIME_FORMAT_CHANGE, UPDATE_STATE_CHANGE and USER_LOG_OUT in every place the literals appear now. I could declare private constants inside this activity instead, which would remove the repetition. But that would create a second source of truth next to the SDK's and could drift from whatever the managers actually post. I still need to confirm that each constant's value equals the literal it replaces, and that each is a compile-time constant (static final int). Otherwise it cannot be used as a switch case label and the build fails. Nothing else in the file has to change.

A few edge cases. In onDestroy, updateMgr and userMgr are unregistered with the single-argument unRegister(this), which presumably drops every registration for this listener, so those calls stay as they are. Only the LanguageMgr call uses a code and needs the constant. The case bodies stay untouched: the locale-string check, and the post(Runnable) calls for the update and logout cases. Since this is a pure renaming, a test should pin down that posting each of the three messages still reaches the matching msgArrival branch, and that after onDestroy the activity no longer receives the language message.